In the delete-account flow, the verification code screen is registered and looked up under a tag that doesn't match the one this flow should use. As a result, reopening the screen may stack a second copy instead of returning to the existing one. All lookups, additions and back-stack entries should agree.

Right now DeleteAccountActivity checks supportFragmentManager.findFragmentByTag with VerifyCodeFragment.TAG. If it finds a fragment, it pops back to that name and returns. Otherwise it adds the fragment to R.id.container and pushes a back-stack entry, both under the same TAG. The reuse logic holds together only if the lookup tag, the fragment tag and the back-stack name are all identical. This flow is meant to use VerifyCodeFragment's TAG27 identifier rather than the generic TAG. The name TAG27 is unclear, and I still need to check how other screens use TAG so I don't collide with them.

TAG27 already exists on VerifyCodeFragment, so no other file has to change. The fix is to switch all four uses in this activity together. Switching only some of them would break the pop-back path: the lookup would miss, or popBackStack would target a name that was never pushed. A test should open the code step twice and assert that there is a single VerifyCodeFragment and a single back-stack entry named with the new tag.